The hot-start splash is throttled by the same fast-click helper the rest of the app uses for taps. Because that helper takes no key, hot start and button handling probably share one timestamp. A recent tap can then block the splash when the app returns, and a hot start can make a later tap look too fast. The splash throttle should be independent of any other throttled action, still allowing at most one launch per 3 seconds. This class should also log through the app's own logger, so its output matches the rest of the splash work.

`launchSplashIfHot` runs from `onActivityStarted` on every activity start, not only when the app returns from background. After its earlier checks, it asks `ClickUtil.isFastClick(3000L)` whether to give up. Otherwise it logs through `AppLogger.log` and calls `SplashActivity.start(AppContext.get(), false)` inside a try/catch that only prints the exception. Each lifecycle callback also writes a trace with the library's `LogUtil.log`.

The real problem is the throttle. `isFastClick` takes only a duration, so it probably keeps one shared "last time" for every caller. Whether the splash opens then depends on unrelated taps elsewhere in the app, and the splash check can in turn make a genuine click look too fast. I want a throttle keyed by caller. I'll use `ClickGuard.tooFrequent(3000L, HotStartCallbacks.class.getName())`, which keeps one timestamp per key. It returns true only when an earlier allowed call under the same key was less than `ms` ago, measured with `SystemClock.elapsedRealtime()`. It records the time only when it lets a call through, so a blocked start does not push the window forward. The first call for a key always passes. I'm keeping the 3000 ms window because hot start is gated at the same rate as now, only no longer tied to clicks.

I considered giving this class its own private timestamp field. A shared keyed helper is better because other code, such as repeat launches of the splash itself, can use the same guard under a different key. It also gives tests one place to reset. The catch is that the map is static. State would carry over between Robolectric tests whose clocks start again, so the shared test base needs to clear `lastAllowed` before each test, together with the `SdkManager` singleton.

For logging, the lifecycle traces move to the app's `com.example.basemode.logging.LogUtil.logInfo` with the same tag and messages. The "这是热启动" marker moves to `LogUtil.logRead`, which replaces both the library `LogUtil` and `AppLogger` imports here. I'm also switching the context passed to `SplashActivity.start` to `AppContext.getContext()`. Other callers of the old helpers and accessor still need a look to see whether they should move too. The try/catch stays as it is, so a failed launch still never breaks the lifecycle callback.

A test should pin down three things. Two activity starts within 3 seconds open the splash only once. A start after the window opens it again. Throttled calls under a different key do not suppress the hot-start splash.